The UI click-action classes, such as OnboardingTaskAction, are typed against the project's own functions.Action and functions.ComposableFunction1 interfaces. Kotlin lambdas and other Kotlin code pass the standard Kotlin function types. These classes should accept and implement those standard types directly, so they interoperate without wrappers or mismatched types.

OnboardingTaskAction currently implements functions.Action and keeps a functions.ComposableFunction1 callback, $onTaskClicked, together with the OnboardChecklistResources task it is built with. The same pattern appears across the other click actions, like IntArgAction, UpdateDetailAction and SelectionCallback, and in UriPickedHandler, which works the other way round. MiscUtils.createPlugin also takes Action and ComposableFunction1. Callers that hold ordinary Kotlin lambdas therefore cannot pass them straight in. I switch to kotlin.jvm.functions.Function0 for the no-argument action and Function1 for the callback, without adding adapters between the two families. Adapters would keep the custom interfaces alive for no gain.

All of these classes have to change together, createPlugin included, or the call sites will not line up. invoke() probably needs only its return type checked, since it should still return Unit. Any remaining imports of functions.* elsewhere need a look. A test should confirm that clicking the action calls the callback exactly once with the captured task.